The recent-items adapter, like the other list adapters in the app, refers to the list adapter library and the screen utility through short, unclear names such as b_2, c_2, n.a(), a(), d() and c(). Nobody reading it can tell what the base class is, which method binds a row, how views are looked up or what sets the cover height. The adapters should use the libraries' public, readable names so they are understandable and keep building against the real library, with each row looking and responding to taps exactly as it does today.

RecentAdapter currently extends b_2<RecentInfo, c_2> and binds each row in an overridden a(c_2, RecentInfo). There it fetches the container, cover, status and title views with helper.d(...). It sets the cover's height to n.a() / 2.5, cast to int, inside RelativeLayout.LayoutParams. It loads the banner, shows or hides the title, and finally calls helper.c(R.id.item_recent_ll). In context these are the quick-adapter base class, its view holder, the bind hook, getView, addOnClickListener and ScreenUtils.getScreenWidth(). Their names hide all of that, and even the comment about the cover height has to talk about "n.a()".

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and com.blankj.utilcode.util.ScreenUtils. The class will extend BaseQuickAdapter<RecentInfo, BaseViewHolder> and override convert. getView replaces d and addOnClickListener replaces c. I'd rather rename directly to the library's own API than add local wrapper or alias classes, since a wrapper would only bring back a second layer of names to decode. The @Override on convert is important: if the name or signature doesn't match the base class, compilation fails rather than the hook silently never running.

Behaviour must stay identical. That means the same truncating cast on width / 2.5 and RelativeLayout params for the cover. Both visibility branches on the title stay, so a recycled row doesn't keep a stale GONE. The click registration stays on item_recent_ll, and I'll reword the height comment to name ScreenUtils.getScreenWidth(). The same rename applies to RewardAdapter, OrderAdapter, BuySortTagAdapter (including its chained addOnClickListener calls), PublishAdapter and MessageAdapter. The constructors' super calls and the screens that attach child-click listeners probably need a look too. A test should bind a RecentInfo and check that the cover height equals the screen width divided by 2.5, truncated. It should also check that the title's visibility follows whether a title is present, and that a tap on item_recent_ll reaches the child-click listener.